The detail-page tab fragments still use the old lifecycle hook names (`initViews`, `loadData`), while the base classes and newer screens use `initView` and `initData`. Their setup probably no longer runs, or does not compile. The teacher course tab should hook into the current lifecycle again.

Today `TeacherDetailCourseFragment` overrides `initViews(View)` to attach the scroll listener to `teacherCourseGroup`. It overrides `loadData()` to read `teacherId` from the arguments. The sibling comment fragments and the base class `CommonTabHostFragment` are moving to `initView`/`initData`. With `@Override` on the old names, this class probably fails to build, or its setup is silently skipped. The fix is a rename, not a wrapper that forwards the old names, so there is one lifecycle vocabulary. I keep each super call first.

The subtle part is ordering. Here `teacherId` is read after `super.initData()`, on purpose: the super call should not see the new id, and only the chat click uses it. The comment fragment does the opposite, reading before super because `onReload` builds its request from the field. I keep both orders and update the comments to name `initData`. A test should check that after init the scroll listener is attached and the chat click sees the argument's `teacherId`.